The contact-selection adapters read each user's selection state from the activity's choice map, and every read carries an explicit Integer cast. The cast is there because the map hands back untyped values. This hides what the map really holds, clutters the conditions that decide checkbox state and listener calls, and lets a wrong value type slip through until runtime. The wanted outcome is that these maps, and similar per-user caches such as the server-host DAO map, are typed by what they actually store, so callers read values directly. Selection behaviour must stay exactly the same.

Today every branch in the adapter that looks at a user's selection state casts the result of getChoiceMap().get(...) to Integer before comparing it with 1, 2 or 3. That happens in the view binding for VideoSelectContactActivity, in updateSelectStatus for SelectContactActivity, and in updateVideoSelectStatus. The casts tell me getChoiceMap() probably returns a raw or loosely typed map. The same pattern turns up elsewhere: EntServerHostDao casts the daoMap lookup to Dao<EntServerHost, Integer>. The real fix is to give these maps proper generic types where they are declared, probably a Long-to-Integer map in both selection activities and a typed DAO map. The casts at the call sites then become redundant and can go. I could keep the casts and only silence the warnings, but that leaves the type knowledge scattered across callers and does nothing to stop a wrong value being put in.

The main thing to get right is the comparison semantics. With the map typed as Integer, a lookup compared against an int literal unboxes, so it is still a value comparison and not a reference comparison. Behaviour stays as it is. Unboxing a missing key would throw, but each read here is guarded. In the binding path a default of 2 is put into the map when the key is absent. In both update methods the read sits inside containsKey. Any state a condition does not test, including 3 in the update methods and 2 in the binding path, still falls into the existing else branches.

Besides this adapter, I need to change the getChoiceMap declarations in SelectContactActivity and VideoSelectContactActivity. The other adapter with the same name needs the same cleanup, and so does the daoMap field in EntServerHostDao. Every place that puts into these maps has to insert matching key and value types, and that still needs a check. A test should fix the mapping for states 1, 2 and 3 and for an unknown state: the selected and checked flags, and whether the listener's add or remove is called.